The STP folio list screen sets its action bar title through an unclearly named call, `r(...)`, which hides what it does and does not match how titles should be set. The title should go through the standard action bar title setter, so the screen reads clearly and matches the other folio and summary screens.

In STPFolioListFragment there are two branches that set the action bar title. When a folio arrives in the arguments, the fragment adds it to `folios`, sets up the recycler, and sets the title to the investor name followed by the folio count. With no arguments, the title uses a fixed count of 3. Both branches call `r(...)` on the `ActionBar` returned by `getSupportActionBar()`. That name tells a reader nothing, and the other fragments being cleaned up alongside this one, the SWP folio list, the STP summary and the service success screen, are moving their title calls to `setTitle`.

I'll switch both calls to `setTitle` and keep the strings exactly as they are. The name and count, and the fixed " (3)" in the fallback branch, stay unchanged. I am only renaming the call here. The hardcoded 3 and the unguarded `getActivity()` cast are separate questions. A check should confirm that the title shows the investor name with the right count in each branch.